When playing a vocabulary audio clip fails (the temp copy can't be made, or the player can't prepare or start), the MediaPlayer is left unreleased and the temporary copy stays on disk. Failed playback should free the player and clean up temp files, and the error should still be reported to the caller.

Right now, when the hashed mp3 exists, the code creates a MediaPlayer and calls setDataSource with a path from TempFileCache.copyItemFileToTemp, then prepare and start. Cleanup probably sits in the completion listener, which is only attached after start succeeds. So if the copy, setDataSource, prepare or start throws, nothing releases the player, and the temp copy is left behind. Android players hold native resources, so these leaks add up over repeated failures.

I'll wrap the setup calls in a try block. On any Exception I'll release the player, call TempFileCache.clearTempFiles(context), and rethrow so callers see the same failure as before. Rethrowing, rather than swallowing, keeps the method's existing behaviour on error and its throws contract, which I still need to check allows a plain Exception. The listener setup stays where it is, after the guarded block. A test should force prepare to fail and check that the exception still propagates, the player is released and the temp files are gone.